The WebView setup in ArticleAdapter relies on raw literals. The SDK check compares against the bare number 19. The measure specs pass a mode of 0. The external-link intents use the hard-coded action string "android.intent.action.VIEW". A reader has to know Android internals to see what each value means, and a typo in the action string would fail silently. The wanted outcome is that these spots use the platform's named constants, with behaviour left exactly as it is today, so the adapter is easier to read and harder to break.

The WebView configuration in ArticleAdapter checks `android.os.Build.VERSION.SDK_INT > 19` before enabling settings. The Lollipop check nested inside it already uses `Build.VERSION_CODES.LOLLIPOP`, so that file already has `Build` available. The page-finished callback calls `view.measure` with `MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. The two `shouldOverrideUrlLoading` paths build an Intent with the action string "android.intent.action.VIEW" and then add FLAG_ACTIVITY_NEW_TASK. All of these are raw values that stand for named framework constants.

I'm replacing each one with its exact equivalent. KITKAT is API 19, so `> Build.VERSION_CODES.KITKAT` keeps the strict greater-than and the same boundary. It doesn't become `>=`, which would change which devices run the block. `View.MeasureSpec.UNSPECIFIED` has the value 0, so the measure call behaves the same. `Intent.ACTION_VIEW` is the same string, and the compiler now checks it. I'm leaving the surrounding logic alone on purpose. The comment notes that the height comes from `getHeight()` after the last layout pass rather than from the measure result. That observation stays true and is out of scope for a constant-only cleanup.

No other code has to change, and `Intent` and `View` are already referenced in the file. Nothing observable should differ. A test could pin down that the external-link intent still carries the action "android.intent.action.VIEW" and the NEW_TASK flag for a non-empty URL. It could also check that an API 19 device still skips the guarded settings block while API 20 and above enter it.